The before/after comparison in the event chart converts each reading to a float with an explicit cast for every data type: AQI, PM10, CO2, humidity, temperature, PM2.5 and VOC. Those casts add nothing, because the readings already convert to float on their own. They clutter the branches and produce redundant-cast warnings. I'd like the code cleaned up, along with similar needless casts in the related event screens. What the chart shows and how the percentage change is computed must not change.

In EventChartFragment, the chart picks a getter for the current mDatatype, such as getPSI, getPM100, getCO2, getHumidity, getTemperature, getPM25 or getVOC. It reads that value from mBefore and mAfter and casts each result to float before assigning it to fBefore and fAfter. The percentage text and the drawable are then derived from those two floats, with the change taken relative to the smaller value. The casts have no effect. If any getter returned a type that needs narrowing to reach float, such as double, the plain assignment would not compile. So the getters probably already return float, or a type that widens to it implicitly, and the cast is exactly the conversion Java performs on assignment.

The plan is to drop the casts and keep the branch structure as it is. I could fold the branches into a lookup keyed by data type, but that would be a larger, riskier refactor than this cleanup needs. The same pass covers the nearby redundancies. getJSONObject already returns a JSONObject, and Math.round on a double already yields a long for setIssueDatetime. Comparing a View with an Object works without a cast, and the pager container can probably call addView directly. Each of these should be confirmed against the declared types.

There are no behavioural edge cases, since the implicit conversion matches the explicit one exactly. A test should pin down that each data type still produces the same fBefore and fAfter values and the same percentage string for a known before/after pair. It should also check that the stored issue time still rounds to the nearest second.